The Dropbox storage factories, including ManageAppsViewModel_Factory and the token and file-URL use-case factories, declare themselves as InstanceFactory. They actually build a fresh object on every get(), so they should declare the plain Dagger Factory contract, matching how they behave and how they are wired.

Right now ManageAppsViewModel_Factory implements dagger.internal.InstanceFactory and imports it. The Dropbox use-case factories do the same: CreateDropboxAccessToken_Factory, GetDropboxAccessToken_Factory, RevokeDropboxAccessToken_Factory and GetDropboxFileUrl_Factory. The comments on CreateDropboxAccessToken_Factory and GetDropboxAccessToken_Factory say they build a new object on each get() from whatever the repository provider returns at that moment. InstanceFactory is the Dagger type for handing back one instance that was supplied up front. The declared type therefore promises something these classes do not do. Factory is the general per-call contract, so switching the implemented interface and its import is the smallest accurate fix. Changing what the classes do to fit InstanceFactory would be wrong, because these providers are meant to stay unscoped.

The constructors, fields and get() bodies stay as they are. Only the declared supertype and its import change. The same edit has to go into every sibling factory in this feature. I still need to check the component wiring for anything that casts to or references InstanceFactory for these classes. A test should confirm that each factory is a Factory and that two get() calls return distinct instances built from the current provider values.